In the signed request helpers, the string of query parameters that gets signed is held in a variable named `type`, and in some places it is declared with `var` even though it never changes. That name is misleading next to real fields like `ad_type`. It should clearly read as the parameter string, consistently across helpers.

In `EpisodeUnlockCoroutine`, `invoke` builds "episode_index_end=…&episode_index_start=…&ellatia_id=…" into a `var type`, then appends "&signSecret=YOUR_SIGN_SECRET" and hashes it with `AppConfig.md5` to get `sign`. The variable is never reassigned, so `var` is wrong, and the name `type` says nothing about what it holds. `PlayEpisodeCoroutine` has the same `var type`, and `AdConfigCoroutine` uses `val type`, where it sits awkwardly beside the `ad_type` argument. I'm renaming it to `val params` in all three so they read the same way.

This is a pure rename, so the string content and order have to stay exactly as they are. The comment in the ad config helper warns that the signed string must match what is sent, so I won't touch the format. The unused `EpisodeUnlockReq` is out of scope here. A test should check that `sign` for fixed inputs is identical before and after the rename.